The file options menu currently fetches its icons through a project-specific drawable loader in `app.res`. That loader duplicates what AndroidX already offers, and it is one of several home-grown resource helpers the codebase is moving away from. The menu should load its icons through the standard support library, with the same icons in the same order as before. The aim is to have less bespoke code to maintain.

FileMenuClickListener builds an ItemMenuDialog in two branches. In the first, it loops `length` times and adds one drawable per entry in `iconIds`. In the other branch, showIcons is set to false. There it adds four labels (detail, rename, delete, share) and four icons taken from an inline array of ic_info, ic_pencil, ic_delete_black and ic_share. Both loops resolve the resource ids through DrawableLoader.getDrawable(mainActivity2, id). That helper is the only reason the file imports app.res.DrawableLoader. Neighbouring code is already swapping colors.ColorHelper.getColor for ContextCompat.getColor, so I am doing the same here with ContextCompat.getDrawable. It takes the same (Context, int) arguments, so the calls change without touching the loop structure, the counts, or the order.

I need the androidx.core.content.ContextCompat import and I can drop the DrawableLoader import. Whether DrawableLoader becomes unused across the project still needs checking before it can be deleted. One edge case: ContextCompat.getDrawable can return null. I should probably check how ItemMenuDialog handles a null entry in icons, and whether DrawableLoader did anything extra such as tinting or theme handling. A test should confirm that both branches give icons the same size as titles, in matching order, and that each icon is non-null for the listed drawables.